The PARAMETRICNEEDED rule lets a block with a constraint property pass whenever it holds any ObjectModelDiagram, such as a Block Definition Diagram, even though no parametric diagram exists. The rule should pass only when the block actually owns a Parametric Diagram, so missing parametrics are reported.

Right now the check fails a block only when pdList.getCount() is zero and hasCPflag is set. So a block that has a constraint property and, say, a Block Definition Diagram or Package Diagram passes. Those are also ObjectModelDiagrams, so counting the list cannot tell them apart. The way to tell them apart is the user-defined metaclass. I'll walk the collection from index 1 to getCount(), since IRPCollection is 1-based, and look for an item whose getUserDefinedMetaClass() equals "Parametric Diagram". An empty collection still gives false, so the old zero-count case keeps failing.

The test model in RuleModel maps "Parametric Diagram" to StructureDiagram. That mapping has to become ObjectModelDiagram, or the mock won't return the diagram in the list the rule queries. In SmallDomainsTest, the "Analysed" block should hold a real "Parametric Diagram" and pass. The "Unshown" block should get only a "Block Definition Diagram" and still fail, which locks in the new behaviour.